The panel margin and head size animation updaters still look up the panel and head views through the synthetic `_$_findCachedViewById` accessor and cast the result. They also depend on the old `PanelAnimation` owner type. Move them onto plain typed view lookups and the current panel layout owner, so they no longer rely on that accessor. While doing so, keep these helpers module-internal.

Right now `PanelLeftMarginUpdater` reads `owner.activity` from a `PanelAnimation`. On every animation frame it fetches `R.id.panel` through `_$_findCachedViewById`, casts it to `FrameLayout`, sets the left margin by interpolating from `startMargin` toward `leftInset` using `animatedFraction`, and then requests layout. The top margin, head width and head height updaters follow the same pattern. I am switching the owner type to `PanelLayoutAction`, which probably exposes the same `activity` property, and using `findViewById<FrameLayout>(R.id.panel)`. The typed generic lookup makes the explicit cast unnecessary. I could cache the view in a field, but the lookup happens twice per frame exactly as it does today. A plain lookup keeps the behaviour identical and avoids holding onto a stale view.

I am marking the class `internal` because only the panel code constructs it. The interpolation math and the null-safe `getMarginLayoutParams()` call stay as they are. I still need to check every call site that builds these updaters and confirm they now pass a `PanelLayoutAction`. A test should pin down that fraction 0 yields `startMargin`, fraction 1 yields `leftInset`, and intermediate values round correctly.